When the server sends a home screen with no Documents item, the app breaks. HomeActivity assumes the item is present and fails while binding the screen's lists. The home screen should still show normally. Opening Documents from the profile should then bring up an empty screen rather than crash or close.

Today HomeActivity.bindScreenLists looks up the "Documents" list item and calls getUri on it directly, so a home screen without that item throws before the rest of the URIs are copied. The nearby entries already guard against missing items, such as the action base one with its null check. So the fix is to do the same for Documents and set the lookup URI to null. The doc comment should say that Documents, like IsHSATransactionAllowed and ReceiptOrganizerItem, clears to null rather than keeping its earlier value. I prefer clearing over keeping a stale lookup URI, because a URI left over from a previous login could point at the wrong user's data.

The null then travels on. Opening Documents from the profile probably ends up with a null screen in ScreenActivity. There, screen.title and the header and list binding would fail. I'll make a null screen set a null toolbar title, still inflate the layout, set up bottom navigation and the screen state, and then return early with an empty ListView. Other callers of the lookup URI may need a look too. The test should flag alice with noDocuments, log in, wait for "Health Care FSA", open the profile's Documents, and assert the resulting ScreenActivity is not finishing.